BLE reader errors in the SDK are built from bare integer codes such as 4, 5, 8 and 15, scattered across many classes. That makes them hard to read, easy to mistype and risky to keep consistent. Each error should carry a named, centrally defined code, and the values apps receive must not change.

In the scan callback, the pre-Oreo scan-failure branch builds a KSBLEReaderErrorModel with setErrorCode(4). Only a nearby comment hints that this means "restart the process because scanning failed." The same pattern shows up elsewhere. The GATT restart uses 5, Allegion unlock errors use 8 in two classes, and connection-in-progress uses 15. The bluetooth and location checks use 0 through 3, and other KSBLEManager errors use 7, 9 and 10. Nothing ties these numbers to each other. I want one named set, KSBLEReaderErrorCode inside DallanexConstants, and every call site should reference it.

I am going with named constants over a Java enum because setErrorCode probably still takes an int. Public apps likely compare against the numeric values, so the numbers themselves must stay as they are. In this file that means importing the nested class and replacing 4 with RESTART_PROCESS_ON_SCANNING_FAILED. The surrounding logic and the path that sends no message when there is no context stay untouched. Every other file that sets a literal code needs the same swap. A test should assert that each constant equals its old literal, so that RESTART_PROCESS_ON_SCANNING_FAILED is still 4.